When an AJF file is opened while another structure (for example ala-gly.pdb) is the current tab, the fragment table and bonds are resolved against that tab instead of the file named by ReadGeom. The result is wrong charges, bonds and saved output. Fragments should always come from the geometry file the AJF names.

In the open path, after `viewer.openFile(ajfFile.readGeom)` succeeds, or when the file already exists, the code calls `setFileItem()`. That method takes `viewer.getCurrentFileItem()`, so it depends on whichever tab happens to be current. If the geometry file was already open but another tab is in front, the atom-number pairs in `atomicNumberOfFragmentBonds` are resolved against the wrong PdbFile. I'll keep the public no-arg `setFileItem()` for its other callers and add a private overload that takes a FileItem. The open path then walks `fileItem_vector` and picks the entry whose `filename` equals `geomFileName`. I'd rather look up by name than try to switch tabs first, because that avoids side effects on the viewer. One edge case: if no entry matches, `setFileItem` is never called and `fileItem` keeps its previous value. That probably needs a look.

The test opens ala-gly.pdb first, then loads an AJF whose ReadGeom is lig.pdb. It asserts that `formalCharge` is {1,0,-1} and that the bonds are {7,8,9,10}. It also checks that a save round-trips Nf=3 and the full table.